The generated binding classes override and call lifecycle methods with opaque one-letter names (g, f, c, k), so a reader cannot tell what each one does. They should carry names that state their purpose, consistently across every binding class, so the binding code is readable and maintainable.

In UsdPriceBinding the constructor sets mDirtyFlags to -1L and then calls g(). g() narrows the flags to 0x1L under the lock and then calls k(). f() reports whether mDirtyFlags is non-zero. c() clears the flags to 0x0L. Read that way, g is invalidate-all, k requests a rebind, f checks for pending bindings, and c executes the bindings. The names hide this, and the constructor comment even refers to g() by its letter. So I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and update the comment to match. I keep every body unchanged: same locking, same flag values, same order of calls.

Renaming only this class would break the override link, because these methods are declared on the shared base type. The base declarations, requestRebind itself, and every other binding class (OkBinding, CoinItemBinding, LoginBinding and the rest) have to move together. Comments that mention k() elsewhere need the same fix. The project should then compile with all the @Override annotations still valid. A test should check that a freshly built binding reports pending bindings, and that executing them clears that state.